In the city picker, the field that tracks which group of the expandable city list is open is named `sign`. The name says nothing about what it holds: the index of the one expanded group, or -1 when none is open. The same vague name appears in other screens with the same pattern. A descriptive name would make the single-expanded-group logic readable at a glance, without behaviour changing.

In `SelectCityActivity`, `onGroupClick` keeps at most one group open. If `sign` is -1, it expands and selects the clicked group and stores its position. If the clicked group is already the stored one, it collapses it and resets to -1. Otherwise it collapses the stored group, expands and selects the new one, and stores the new position. The field's Javadoc already explains this, but the name `sign` hides it at every use. I'm renaming it to `expandedGroup`, which states the meaning directly, rather than adding more comments. The comparisons, the order of collapse and expand, and the returned true that consumes the click all stay exactly as they are. This is a naming-only change.

The order fragment `ConFirmedFrag` uses the identical pattern with its own `sign`, and also an ImageView `iv` whose name is unclear. I'm renaming both there, along with its explanatory comment, so the code reads consistently. Other screens probably copy this pattern too and still need a look. A test would check that clicking a group, then another, then that one again leaves at most one group expanded and ends with none open.